On the settings screen, the row whose label is being picked is tracked by a type ("address" or "phone") and a cell id. These values are copied into fragment fields from the shared label-picking view model, so they can go stale. Examples are a new view, a returning label result, or a read that happens before the subscription delivers. Reads should always reflect the view model's current selection, with a single source of truth.

Right now SettingsFragment keeps two mutable properties, selectedType and selectedCellId. In myOnActivityCreated it subscribes with cmaDataViewModel.onEach on CMADataState::selectedType and CMADataState::selectedCellId to copy each emission into them. That gives a second copy of state that already lives in the activity-scoped CMADataViewModel. The copy is only as fresh as the last delivered emission. If something reads the fields before the subscription fires, the value may be null or old. If the fragment is recreated, the copy starts empty until the subscriptions deliver again. Because the fields are public vars, other code can also overwrite them, and the view model never learns about it.

I'm turning both into read-only getters that call withState(cmaDataViewModel) and return the current field. The onEach subscriptions and the CMADataState import then go away, and withState gets imported. This is simpler than trying to fix when the subscription runs, and it drops the duplicate state entirely. Since the properties become vals, anything that assigned to selectedType or selectedCellId no longer compiles. I still need to check whether any caller, such as the label-picking flow or a click handler, sets them directly. Those callers should update the view model instead. A test should set the selection in CMADataViewModel and check that the fragment reads the same values right away, including after the view is recreated.